The resource-copy state has small readability problems. Two values pulled out of the message bundle in the handler carry casts they don't need: an int is cast to int, and a String is cast to String. The local that holds the device's texture-compression type is misspelled "textrue". This is a cleanup pass, not a behavior change, but it makes the code easier to read and search. The wanted result is the same behavior with that noise removed.

In the handler, case 1002 reads the progress with `getInt("progress")` and then casts the result to int. Case 1003 reads the element name with `getString("element")` and casts it to String. Both casts do nothing because the methods already return those types, so I drop them. The assignments and the halving of the progress bar stay as they are. In the copy thread, the result of `Util.getCompress(bundle.getLong("texture_compress_mask"))` goes into a local named `textrue`. I rename it to `texture` and update its one use, the comparison that picks the first asset subfolder matching the device's compression type or "pkm". The match logic and the break after the first match stay unchanged.

I'm making the same kind of tidy-up in nearby state classes: clearer names for flags and locals, and inlined temporaries. Keeping this class in step with them makes sense. Renaming the misspelled `ResouceEntity` type would reach into other files, so I'm leaving it for now. No test should change its outcome. The useful check is that it still compiles and that progress still shows at half scale with the same texture folder chosen.